The font-size controller is hard to read and review. Its parameters and local variables carry a `$` prefix, and several names say little: a "type" that is really a direction, an "object" that is the current size, an "arr" that is the list of sizes. The method comment uses the same vague wording. I want this class, and the related note view, text and resource helpers, to use plain descriptive Java names and matching comments. Zoom-font increase and decrease must behave exactly as they do today, so nothing visible to users changes.

Today `FontSizeController` loads the `fontsize_values_preference` string array in its constructor. `findAdjacentSize` walks that array and compares each entry case-insensitively with the current size string. With type 1 it parses and returns the next entry, and with type 2 the previous one. Its comment says it returns -1 when the size is absent or already at that end. `increaseFontSize` and `decreaseFontSize` read `isZoomFont` and `getNoteFontSize` from the settings. When a neighbour exists, they save it under "notefontsize" and dispatch page 0. The logic is fine. The trouble is the naming: `$context`, `$arr`, `$object`, `$type`, `$length`, `$size`, `$isZoomFont`, `$value`. Java accepts the `$` names, so this builds, but the prefix is unclear and hides what each value means.

I will rename only and leave the logic alone. `findAdjacentSize` gets `sizes`, `currentSize` and `direction`, and its comment changes from "Type" to "Direction" so the comment and the code agree. The loop locals become `length` and `size`, and the public methods use `isZoomFont` and `value`. I could also replace the 1/2 magic numbers with constants or a boolean. I am not doing that here, because it would change the private signature and the call sites. This pass should stay a straight rename that reviewers can check line by line.

One trap is in the constructor. Once the parameter is called `context`, it shadows the field. A bare `context = context` would assign the parameter to itself and leave the field null. Then `SettingsProvider.getSettings(context)` in the public methods would get null. So the assignment has to be `this.context = context`, and the resource lookup can use the parameter directly. Inside `findAdjacentSize`, the renamed `size` local must not be confused with the `size` local in the callers. The two sit in separate methods, so they don't clash, but I'll check each use. The same cleanup applies to `NoteLayoutView`, `NoteEditText` and `ResourceUtils`. In `addTextView` the last parameter gets a name that says what it actually holds.

Since nothing should change in behaviour, a test should pin down the current contract. Direction 1 returns the next parsed integer and direction 2 the previous one. Both return -1 at the last and first entries and when the size is not in the array, and matching ignores case. It should also cover that a constructed controller still reads settings through a non-null context. Increase and decrease should still write "notefontsize" and dispatch page 0 only when a neighbour exists, and do nothing when zoom font is off.